The feed's BaseView navigation destination no longer builds against the reworked feed view model and state types. The view model is now generic, its first-page load has a different name, the base view state can be absent, and a component state's loading check is now a property rather than a call. The destination class also declares itself as a composable function type, which the Compose compiler probably rejects. The destination needs to compile and behave as before: it should load the first page only when the feed is empty and still loading, and give descendants a usable base view state.

Right now BaseViewDestination takes a plain BaseViewModel and declares itself as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, overriding invoke. Inside, it calls baseViewModel.loadFeed() when feedData is empty and feedState.value is UiState.Loading. It provides baseViewState directly to LocalBaseViewState, and it calls componentState.isLoading() when choosing the top bar and player height. Each of these now conflicts with the reworked view model and state API, so the file fails to compile.

Having the class extend a composable function type is probably the main structural problem, because Compose doesn't reliably support composable function types as supertypes. The sibling cell and list content classes are dropping the same pattern. I'll drop the supertype and keep a plain @Composable operator fun invoke with the same two parameters. Call sites that passed the object directly as the destination lambda then need to wrap it in a lambda that forwards scope and backStackEntry. That is the same approach the list content now uses for the cell content, and those call sites still need a look. The only other option would be a top-level composable function, but that would drop the constructor-captured inputs, which the rest of this code relies on.

The view model becomes BaseViewModel<*>, since the destination doesn't care about the page type. The first-page trigger calls loadNextPage(). The guard stays as it is, empty data and still Loading, read from the view model's current value, so a re-entry doesn't load twice. On an empty feed that is still loading, loadNextPage() should fetch the first page rather than skip ahead. Because baseViewState can now be null, I'll fall back to a default BaseViewState() so descendants reading LocalBaseViewState never see null. isLoading becomes a property access. The 50dp versus 90dp height rule stays the same.

A test should check that an empty, Loading feed triggers exactly one page load and that a non-empty feed triggers none. It should also check that a null base view state still provides a default instance, and that the height is 50dp while the brand config or component is loading and 90dp afterward.